The analog watch face has three bugs. When the face is drawn for a given date and time, the hour hand is offset by the current minute of the real clock, not the minute of the time being shown, so previews and configured times show a wrong hour hand. The pedometer distance can be shown in scientific notation for small values, such as a single step. And the second date text gets no drop shadow, unlike the first. All three should behave correctly and consistently.

In the config drawing path, sec, min and hour come from cal, the date passed in, but min2, the half-degree-per-minute part of the hour angle, is read from mCalendar, the live time. The hand is then hour * 30 + min2, so a face drawn for 15:00 leans by however many minutes past the hour it is right now. The fix is to derive min2 from the same min taken from cal. I keep the 24-hour arithmetic and leave the wrapping to rotate. The existing test hides the bug by working out the expected pixel from Calendar.getInstance(). It should instead check that 15:00 draws the hour hand pointing straight right, with no dependence on the real clock.

For distance, miles is built by string concatenation of the double value * valusefordistance. That goes through Double.toString, which switches to exponent form below 10^-3, so one step gives something like 7.62E-4. I use BigDecimal.valueOf(...).toPlainString(). valueOf uses the double's canonical string, so it gives the same digits without an exponent, for example 0.000762. Building new BigDecimal(double) would expose binary noise, so I avoid it. milesforif is computed separately and stays a truncated int for the 100 threshold. Whatever later uses miles2 probably still needs a look, to check that it copes with longer strings. A test could check that one step reads as a plain decimal.

In the date paint setup, the shadow call is made on mPaint_date while mPaint_date1 is being configured. So mPaint_date1 never gets its shadow, and mPaint_date is set twice. It should target mPaint_date1.